There is no test today for the short atomizer review path from a colour page. A user opens a colour, taps leave review, writes a few words and a strength, and posts. Without a star rating this should be refused with "Please add rating". With a rating it should save, show "Successfully Added", and return to the colour page. The review should then appear first in that colour's review list, showing the user's handle, text and strength. This matters because the flow passes data between several screens and could break without anyone noticing.

The existing tests exercise the atomizer screens, but the path from a colour page through ReviewModsAtomizer and back has no coverage. In particular, nothing checks the rating requirement or what the review screen sends when it returns. I want one test that walks the whole path. It creates a new user with JuicePageTest.newUser, logs in, opens the "Pearl" colour page and taps leavereview. It then fills in editwriting and editstrength and posts with no star chosen, expecting the dialog text "Please add rating". After picking star4 and posting again, it waits for the screen to finish. The started intent should target AtomizerColorDescription and carry no "way" extra, and the toast should read "Successfully Added".

The subtle part is the "way" extra. The review screen sends none, yet the colour page passes "brands" to its reviews screen when allreviews is tapped. I'll assert both halves and leave a short comment in the test so that later readers don't treat the missing extra as a bug in the return intent. I wait until atomcolorname reads "Pearl" before clicking, because the page probably loads its data after it starts.

On the reviews screen I check the first row of userreviewlist. The username should be "@" plus the new user's handle, the review text should match, and the strength should read "Strength : 0.3 ohm". I also assert that the "reviews" parcelable list has exactly one entry. That confirms the fresh colour holds only this review, so the first row can't be an older one. No production code needs to change. The test only reuses the JuicePageTest helpers, this class's colour and page helpers, and the login, start, waitFor and dialogText helpers.